When a dialog item or button is tapped, its action runs while the dialog is still open, and the dialog closes only afterwards. If the action opens another dialog or changes the screen, the old dialog lingers or gets in the way. The dialog should close first, then the action runs.

In `createContent`, each entry's click listener calls `entry.action()` and then `dialog()?.dismiss()`. Any action that shows a new dialog, starts navigation or otherwise changes the UI runs while the current dialog is still up. That can stack the new dialog under or over the old one, or dismiss it at an awkward moment. If the action throws, the dialog never closes at all. Swapping the order so the listener dismisses first and then runs the action fixes this directly. I prefer that over posting the action to a later frame, which would add timing complexity. The null-safe call on `dialog()` stays as is, so a missing dialog still just skips the dismiss.

The class KDoc and the `createContent` doc both describe closing after the action, so I'm updating both to say the dialog closes before it. Callers whose actions rely on the dialog still being showing (for example, reading its views) probably need a look. A test should tap an entry and assert that the dialog is already dismissed when the action runs.